After accepting a content update in the update dialog, rotating the screen or otherwise recreating the activity should keep showing the freshly installed content, such as the new songs and the user's favorites. Today the update is lost across recreation, and the UI can drop back to the content that was loaded before.

In MainActivity's setContent, databaseReloadKey is held with remember and mutableStateOf(0). The key is probably bumped when an update is installed, so that the ViewModel gets asked for again against the new database. But remember forgets on configuration change. After a rotation the key goes back to 0, and the ViewModel lookup tied to that key probably hands back the instance made before the update, still holding the old data. Switching to rememberSaveable keeps the integer in the saved instance state, so the recreated activity asks for the same keyed ViewModel as before. An Int saves without a custom Saver. availableUpdate can stay on remember, since it only drives the dialog, though that may be worth a second look.

The test should pin this down. In UpdateDialogTest, after tapping "Actualizează" and seeing the "Conținutul a fost actualizat." toast, call scenario.recreate(). The checks that follow for "Deschid ușa" and the "Scoate din favorite" description must still pass on the recreated activity.